Code that reaches the device settings database still goes through its `instance` property, while the project now expects every shared singleton to be fetched the same way, through a `getInstance()` call. The summary flow and the other record helpers should use that common accessor, so the code builds and reads consistently while saving and loading summaries exactly as before.

SummaryManager touches DeviceSettingsDatabase in three places. It joins a record's transcript by reading audioRecordDao.queryAudioRecord(time) and appending each contentList entry. Inside an io block, updateDB looks up the row with audioRecordSummaryDao.queryAudioRecordSummary(time) and writes it back with update(this). All three reach the database through the `instance` property. The database accessor is probably being moved to a `getInstance()` function, matching the getInstance forms that IDeviceSetting and IAudioSetting use, so these reads of `instance` need to follow. I could keep a property alias named `instance` on the database, but that would leave two ways to get the same object. I would rather have one call form everywhere.

The surrounding logic stays as it is. A missing summary row is still skipped, and null or empty content and name still keep the stored values. RealtimeDataHelper, RealtimeTranslateDataHelper, RecordTranslateDataHelper and AudioTransManager get the same swap, and I still need to search the project for any other `DeviceSettingsDatabase.instance` callers. A test should check two things. First, repeated getInstance() calls return the same database. Second, an update with empty content still leaves the earlier summary text in place.